The filter effect screen no longer builds against the current beauty model and lifecycle APIs. The user data store's filter scroll offset is now reached through getter and setter calls, the view model exposes the server effects flow as a property, an effect's invalid state is a property, and an item's download type is no longer nullable. The fragment's call sites must follow these shapes so the module compiles again, while filter scroll restore, list updates and the "no effect" click keep working as before.

Right now the filter fragment reads and writes userDataManage.filterScroll as a Kotlin property, calls serverEffectsFlow() and effect.isInvalid() as functions, and updateItemDownloadType accepts a nullable DownLoadType. The types behind these no longer match that shape. The scroll offset now needs getFilterScroll() and setFilterScroll(), while serverEffectsFlow and isInvalid are properties, so every one of these call sites fails to compile. The sibling code is moving the same way: FilterListCollector now reads curFilterEffect as a property, and the style-up fragment switches to getStyleUpScroll()/setStyleUpScroll().

The fix is to adapt the call sites in place and keep behaviour the same, not to add wrappers or compatibility shims. The elvis fallback to 0 stays in getLastScroll, so a missing componentViewModel still means no restored offset. The null-safe chain on serverEffectsFlow stays, so a missing viewModel still skips collection. The invalid-effect branch still clears the effect and refreshes row 0.

Making the type parameter of updateItemDownloadType non-null matches what the download type on DownloadableEffect probably now is. I still need to check that every caller passes a non-null value, because any caller holding a nullable state would now fail to compile instead of quietly assigning null. The ViewModelProvider.Factory overrides elsewhere also need T : ViewModel without the nullable bound, which suggests the lifecycle dependency's signature changed. The main check is that the module compiles. Beyond that, a quick run of the filter panel should confirm that the scroll offset survives view recreation, the server list populates, and tapping the "no effect" item clears the filter.